The product domain classes (RegularRewardStatus, AdRewardStatus, PromoCode, PromoCodeStatus, GooglePlayPurchaseNotice, Banknote and others in the package) depend on two helper classes with unclear names, g_2 and j_2 in package h.d.b. They serve as the null-check and equality helper and as the marker type in the defaults-mask constructors. Readers can't tell what these types are, and callers working against the standard Kotlin runtime types can't match the constructor signature. The classes should refer to the Kotlin runtime's own internal helper and marker types, with behaviour unchanged.

Today RegularRewardStatus imports g_2 and j_2 from h.d.b. It calls j_2.b on availableRewardDate in the main constructor, which is a not-null parameter check with the parameter name as the message. It calls j_2.a in equals to compare the dates, which is a null-tolerant equality. The second constructor takes a defaultsMask and a trailing g_2 marker that is never read. From that usage, j_2 plays the role of kotlin.jvm.internal.Intrinsics and g_2 the role of kotlin.jvm.internal.DefaultConstructorMarker. The unclear names are the whole problem, because they hide what the code relies on.

I'll switch the two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Then I'll replace each use: the b call in the constructor, the a call in equals, and the marker parameter type. I'm keeping the method names b and a instead of moving to checkParameterIsNotNull and areEqual. That way the call sites stay identical apart from the class, and it still needs a look whether the Intrinsics on the classpath really exposes those short names. If it only has the long names, the calls must change too. I could also drop the helpers and use Objects.equals with explicit null checks. That would change the exception type and message a null argument produces, so I'll avoid it.

The same substitution has to go into every sibling class in app.syvebex.domain.product, at each b and a call and each marker-typed constructor. Anything that calls the mask constructors with a g_2 argument, probably passing null, needs checking, because the parameter type changes. The defaults logic is untouched: for example, mask bit 16 still substitutes new Date() for availableRewardDate. Tests should pin that passing a null date throws from the main constructor, and that equals still matches equal dates and rejects different ones. They should also cover that a mask constructor call with a null marker still applies each default bit as before.